When a reciter row is tapped in the reciter list (both the reciter-selection and media modes), the list should redraw so the tapped reciter shows as selected and the previous one clears. Today the click handler refreshes through an unclear adapter call, so it is doubtful the selection ever updates on screen.

In ItemClickListener, the two reciter cases cast the bound data to Reciter and store holder.b() in adapter.footerCount, which in modes 2 and 3 holds the selected row. They then pass the reciter and that position to the ReciterCallback or MediaEventHandler held in adapter.listener, and finish with adapter.d(). The name d() is unclear, and it is probably not a method MultiTypeAdapter offers. That adapter is a Kotlin RecyclerView.Adapter whose listener and footerCount fields are being exposed to Java with @JvmField. What these branches need is a rebind, so that each row compares its bindingAdapterPosition with the new footerCount.

I am replacing the call with notifyDataSetChanged() in both branches. notifyItemChanged on the old and new positions would be lighter, but the old value of footerCount is overwritten before the refresh, so I would have to capture it first. For these short lists, a full refresh is simpler. The starting value of -1 matches no row, which is still fine. A test should tap a row and check that the callback receives that reciter and position, and that afterwards exactly that row's radio button is checked.